Several screens import the adapter library's OnItemClickListener under the local alias ItemClickListener instead of its real name. That makes the code harder to search, and it is inconsistent with how other imports read. The recharge user list activity and its sibling screens should refer to the listener by its actual library name. Click behaviour must stay exactly as it is.

In this activity, OnItemClickListener from com.chad.library.adapter.base.listener is imported with an `as ItemClickListener` alias. Two places use that alias as a SAM constructor. One is the `itemClickListener` property, which forwards to onItemChildClick. The other is a local `listener` in initialisation, which forwards to navigateToUser and is passed to setOnItemClickListener. The comment there notes that this second listener replaces the earlier one, so row taps go to navigateToUser. That is not changing. I'm only dropping the alias and using the real interface name at both sites.

The same alias appears in other screens: the turntable record dialog, HoDcRechargeUserListActivity, HoBalanceRechargeActivity, HoPayMaxActivity and VptPurseFragment. I'll rename them together. HoPayMaxActivity needs extra care because it has a labelled `return@ItemClickListener`. That label comes from the SAM constructor name, so it has to become `return@OnItemClickListener` or the build fails. I should also check any other lambdas for labelled returns on the alias, and check that no file already has a different OnItemClickListener import that would now clash. This is a compile-level rename. A successful build, plus a quick check that row taps still reach the same handlers, is enough verification.